Two things in the page engine do not work as users expect. First, picking a download folder in settings has no effect on files downloaded from a web page: they still go to the built-in default folder, and the "added to downloads" toast and the name-collision check use that default too. Downloads should go to the folder the user chose, falling back to the default when none is set. Second, in colourful mode the bars should take on the current site's colour, taken from its favicon, as soon as the icon arrives. Today nothing sets that colour from the icon.

Right now onDownloadStart guesses a file name and passes AppConstants.downloadsDir plus that name to DownloadManager.showStartDialog. That is a fixed path, so the "downloadPath" preference that the folder chooser saves is never read. The fix is to read PrefsStore.getPref with key "downloadPath" and AppConstants.downloadsDir as the default, then add the file name. The same hard-coded constant appears in DownloadManager.renameIfExists, in the confirm listener, and in DownloadToast. All of them have to read the preference, or the saved file, the collision check and the toast text will disagree with each other. The chooser stores the path with a trailing slash, and the default probably has one as well, so plain concatenation works. I still need to confirm the default ends in a separator.

For the colour, SwipeWebView already has setDomainColor, and the tabs controller already recolours the bars in onPageChanged. What is missing is something that supplies the colour. The natural hook is onReceivedIcon in the chrome client. I will add a static mainColor(Bitmap) that counts fully opaque pixels and returns the most frequent one, or 0 when no pixel is opaque. Skipping semi-transparent pixels keeps antialiased edges and transparent backgrounds from winning. Averaging the pixels would give a muddy colour that no one sees in the icon, so counting is the better choice. For the leading colour, counts.merge returns the new count, and I compare it with the current leader's count. The colour is always stored on the view. The controller is only notified when this tab is current and the view is the shown page, the same guard onReceivedTitle uses, so background pages do not repaint the bars.

Tests: in the settings test, build a 16×16 bitmap filled with a single colour, feed it through onReceivedIcon, and check that the bar colour matches. Then check that turning off colourful mode restores the default grey. In the file-explorer test, choose a folder, download a file from a page, and check both the toast text and that the bytes end up in the chosen folder.